The daily reminder receiver still uses the old Hilt and internal helper setup. The other notification receivers now inject through dagger-android and use Glide's own notification classes, so this receiver should match them in setup, field names and preference API. It also shows wrong data. Coordinates reach the data source and repository in mixed order. The icon lookups get a weather description where they expect an icon code such as "01d". An alarm delivered a minute before the configured hour is counted as the previous hour. The reminder should show the right place, icon and background, and fire at the intended hours.

Right now `AlarmReceiver` relies on `@AndroidEntryPoint` to fill its fields. The fields are named `scope` and `databaseDataSource`, and the location comes from `getPreferredLocationFlow()` with `lat`/`lon` fields. The sibling receivers (`Notification2Receiver`, `Notification3Receiver`, `NotificationThunderStormReceiver`) are moving to `AndroidInjection.inject(this, context)` in `onReceive`. They use the fields `coroutineScope` and `localDataSource`, and the `preferredLocationFlow` property with `latitude`/`longitude`. I want this receiver to follow the same pattern. I'll drop the annotation, inject as the first statement of `onReceive`, and rename the fields. The class comment should then say that injection happens at the start of `onReceive`, not that Hilt does it. The receiver probably also needs registering with the dagger-android injector graph. That registration is elsewhere and still needs a look.

The coordinate handling is the real bug. The data source takes longitude first, as the thunderstorm receiver's comment says. Yet `getLocationName` calls `observeLocation(lat, lon)`. The refresh calls `getCurrentAndForecastByGeoCords2(lon, lat)`, while the other receivers pass latitude then longitude. `showDailyRemindNotification` is called with `latitude = lon` and `longitude = lat`. It then passes them to `getCurrentWeatherByCoords(latitude, longitude)`, and the two swaps cancel out. I'll make every call site plain and consistent. The repository gets latitude then longitude. The data-source calls (`observeLocation`, `observeWeather`, `getCurrentWeatherByCoords`) get longitude then latitude, positionally, as the other receivers do. The named parameters of `showDailyRemindNotification` will then mean what they say. I could just fix the one visibly wrong call. But the double swap is a trap for the next edit, so I'd rather clean up all of them.

For the icons, `getNotificationBigBackgroundIcon` matches on codes like "01d" and "02n". `WeatherUtils.getNotificationIcon` is probably keyed the same way. Both currently receive `getWeatherDescription(context, icon)`, a description rather than a code. So the background probably always falls through to the default branch. I'll pass `it.icon.toString()` directly. The day/night choice still comes from the clock, so I'll update the comment to the renamed `WeatherUtils.isNightTime()`. In the same block I'll swap the unclear `y3.h_2()` transform for Glide's `CenterCrop` and `app.glide.NotificationTarget` for Glide's own `NotificationTarget`, as the sibling receivers do. The notification manager lookup should use `Context.NOTIFICATION_SERVICE` instead of reaching through `SplashActivity`.

The hour check in `onReceive` formats `Date()` as "HH" and matches it against the configured hours (defaults 7, 13, 16). An alarm delivered at 12:59, armed 60 seconds early, reads as 12 and matches nothing. I'll format the time one minute ahead, `System.currentTimeMillis() + 60000`, so that delivery counts as 13. I prefer this to re-arming the alarms exactly on the hour. The scheduling code is shared with other receivers, and an early delivery is something this receiver should tolerate anyway. An edge case is 23:59, which becomes hour 0. That only matters if a configured hour is 0. Also, an alarm genuinely delivered at 12:59 for a 12 o'clock slot would now read as 13. That is acceptable given how the alarms are armed.

I'm leaving the later check, which compares hour and minute against the first alarm time, untouched. Its behaviour is described in the existing comment. Retuning it would belong in separate work.

Tests should pin a few things. A delivery time of 12:59 should resolve to hour 13. The data source should be called with longitude before latitude, and the repository with latitude before longitude. An icon code of "01d" at night should map to the full-moon background. Injection should run before any injected field is read.